The player screen's code is harder to read than it needs to be. The key handler compares key codes against bare numbers (24, 25, 4) and relies on a comment to say which keys they mean. The status-bar tint check compares the SDK level against a raw 21. The toolbar is registered as the action bar twice in a row. A Spanish comment about the volume SeekBar shows garbled characters where an accented letter belongs. I want the same behaviour, written so that readers and lint can tell what each check means.

In PlayerActivity, onKeyDown routes three keys by number. Code 24 bumps volumeSeekBar up by one. Code 25 lowers it by one. Code 4 calls onBackPressed. A three-line comment above the branches maps the numbers to Volume Up, Volume Down and Back. Nothing ties that comment to the code except trust. Those numbers are exactly the values of KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_BACK. Swapping in the constants keeps the comparisons identical, makes the mapping comment redundant, and lets me delete it. The per-branch "//Volume UP" style comments stay.

The same idea applies in onCreate. The tint block is guarded by SDK_INT >= 21, which equals Build.VERSION_CODES.LOLLIPOP. The existing comment already says "API 21 and above", so using the named code states that intent in the condition itself. The comparison stays >=, so devices on exactly 21 still get the colorPrimaryDark tint. The try/catch that only prints a missing-key exception is left alone.

The duplicated setSupportActionBar(toolbar) is harmless but confusing. Registering the same toolbar twice in a row does nothing extra. Dropping one call leaves a single registration before getSupportActionBar() is used for the home-as-up setup, so the later null-dereference risk is unchanged.

The garbled comment above bar.setOnSeekBarChangeListener should read "cambiará". It is probably an encoding mix-up. I'll fix the text and make sure the file stays UTF-8.

I considered a switch on keyCode, but that would restructure the handled/else flow for no gain. Constant substitution is the smallest correct change. No other code should need touching.

A test should pin down the unchanged behaviour. Volume up and down move the bar by one and return true. At progress 100, up leaves the bar at 100, and at 0, down leaves it at 0, because setProgress clamps. Back triggers onBackPressed. Any other key returns false. The status bar tint should still apply on API 21.